Server notifications in the inbox do not remember being read or deleted. Each time the list loads from the server, the same messages come back unread, and a deleted message comes back too. Each server message should keep its identity across loads, so that the user's read and delete actions stick.

Right now fromApiNotification gives every converted item a new random notificationId from UUID.randomUUID(). Whatever the app keeps about a notification locally, such as its read state, is probably keyed by notificationId. So the next load makes a new id, the stored copy is never matched again, and the message shows up as new. The existing comment already says apiId is the value that stays stable. I will build the id from that server id and add an "api_" prefix. The prefix keeps these ids apart from locally made notifications such as the pending-verification message. Because of that, I won't use the bare apiId as the key everywhere. The UUID import is then no longer needed.

There is one edge case to check. If getId() can be null, the id becomes "api_null" and would collide across items, so I need to confirm the server always sends it. A test should open the inbox, mark a server message read and delete another. It should then confirm those changes still hold after the list reloads.